In the unsigned scale-data claim screen, the loop that builds delete requests for the checked weight records names its per-record request `dr`. That name says nothing, and it makes the batch-delete code harder to read and review. It should carry a descriptive name, with behaviour unchanged.

For each checked history item, the loop builds an `ICWeightDelteReq`, copies `data_id` and `data_flag` from `item.origin` into it, and appends it to `list_delete`, which then goes into `req.setDatas`. The logic is fine. The problem is that the local name `dr` gives no hint of what it holds, so a reader has to decode it. I am renaming it to `deleteItem` to match what it represents, one entry in the delete batch.

This is a pure rename inside a single loop body, so no other part of this file has to change and behaviour stays identical. I am leaving the odd spelling of `ICWeightDelteReq` and `list_delete` alone, because renaming a type would spill into other files and this cleanup is meant to stay local. No new test is needed. Any existing check should still see one request per checked item, each with matching id and flag.